The join filter edit popup still calls the old table-registry API, `DataSourceRegistry.TableXml.getAllTables()` and `joinFilter.getFilterTables()`. The other editors have moved to the single registry instance. This popup needs to do the same, so that it builds and lists the same registered tables the other panels show.

Today the popup fills the main-table combo from `joinFilter.getFilterTables()` and appends `mainTable` when it is missing. It fills the join-table combo from `DataSourceRegistry.TableXml.getAllTables()`. The delete, insert and update actions and the tree panel now read tables through `DataSourceRegistry.instance.getTables()` and `getTable(id)`. The static `TableXml` access is going away, so this file has to follow. The filter-side accessor is probably renamed to `getTables()` as part of the same cleanup.

I am changing only the call sites. I am not adding a local adapter, because the other editors already settled on the instance accessor and a shim would keep the old shape alive. The `contains(mainTable)` fallback and the order of the model setup stay as they are: the column lists still rebuild after both table models are set. I still need to check that `getTables()` returns a Vector with no nulls. I should also confirm that the filter's `getTables()` returns its own table list and not a copy, because the code adds `mainTable` to it. A test should confirm that the join combo lists every registered table and that the main combo always contains `mainTable`.